The line chart view gets its primary and secondary line colors from bare integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which color is meant. The colors should be referenced by their named resources, so the chart keeps drawing the intended colors and readers can see what they are.

In the LinesChartData constructor, primaryColor and secondaryColor come from ChainedCalcUtils.getColor called with the literals 2131099714 and 2131099715. Those are generated resource IDs, and their values are only valid for one particular build of the R class. If a color resource is added or removed, the numbers can shift. The chart would then pick up the wrong color or fail at lookup, and the compiler would not catch it. The fix is to use R.color.lines_chart_primary_color and R.color.lines_chart_secondary_color, which needs an import of com.midalix.midalix.R. This is the same cleanup being done in the time pickers and CommonChartData, so I am matching that approach.

I need to confirm that both color names exist in the resources and that they resolve to the values the old IDs did. Otherwise the drawn colors would quietly change. A test or visual check should show the line paint still uses the same two colors as before.